The headset controller builds its intents with bare integer flags such as 67108864, 16777216, 268468224 and 335544320. A reader cannot tell what any of them means without converting them by hand, and some of these values mean different things depending on whether the intent is a broadcast or an activity launch. Maintainers want each flag written by its meaning so the code reads clearly and can be reviewed safely. How the device broadcasts and the settings or plugin launches behave must stay exactly the same.

In MiuiHeadsetController, the delete broadcast adds 67108864 (0x04000000) and 16777216 (0x01000000), then goes out through sendBroadcastAsUser to UserHandle.ALL under the BLUETOOTH permission. The plugin launch intent adds 268468224, which is 0x10008000: new task plus clear task. The embedded-settings deep-link intent sets 335544320, which is 0x14000000: new task plus clear top. Nothing is wrong at runtime. The problem is that these numbers hide their intent, and 0x04000000 is a trap in particular, because on an activity intent it would read as FLAG_ACTIVITY_CLEAR_TOP.

I replace each number with the named Intent constant for the context it is used in. The broadcast flags become FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT and FLAG_RECEIVER_INCLUDE_BACKGROUND, since that intent only ever goes to sendBroadcastAsUser. The combined launch values are written as ORs of FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP. Spelling out the OR tells the reader more than a single hex literal would. I also keep the split between addFlags and setFlags exactly as it is, because on the embed intent setFlags overwrites any flags already there, and changing that would alter behaviour.

The two receiver flags are probably not part of the public SDK, so I still need to check that this module builds against an SDK where they are visible. The same cleanup belongs in the sibling controllers, in HeadsetReceiver, and in the other files that use the same literals, so every place agrees. A test should assert that the flag values on each built intent are bit-for-bit what they were before: 0x05000000 on the broadcasts, 0x10008000 on the plugin launch and 0x14000000 on the embed intent.